DomainRouter exposes the same things twice: `lock` just returns `stateLock`, and `reset()` just calls `close()`. Callers use different names for the same lock and operation, which makes the closing path harder to follow. The router should offer one name for each, and every caller should use it.

Right now `lock` is a getter that returns the internal `stateLock`, and `reset()` is a one-line delegate to `close()`. `close()` takes `stateLock`, bumps `invalidationCounter` and cancels the active seed fetch. So `reset()` and `close()` behave identically, and `lock` and `stateLock` are the same object. LiveSDK uses `lock` and `reset()` when it retires a previous router and `reset()` on a repeated init. SdkRuntime also calls `reset()`. I'll drop both aliases and keep `close()` and `stateLock`, which are the real members. Their doc comments move onto those members so the intent survives.

`stateLock` is internal, so LiveSDK's `synchronized(previousRouter.stateLock)` still compiles, probably because it sits in the same module. Every caller has to switch to `close()` and `stateLock`. The switch only renames calls, and the monitor stays the same object. It does nest: `close()` locks `stateLock` again inside LiveSDK's block, but JVM monitors are reentrant, so that is fine. A test should pin down that closing a replaced router sets `closed`, increments `invalidationCounter` and cancels pending calls, the same as before.